In the session-token dispatch path, the token's extra binder and its wrapped platform token are read through the opaque accessor `a()` and the raw field `b`. This makes the code hard to read and brittle. Callers should read these values through clearly named accessors, and behaviour must stay exactly the same.

When bundles are pending, this block calls `token.a()` to get an `IInterface` extra binder. If that binder is non-null, it puts it into each pending `Bundle` under "extra_session_binder" via `asBinder()`. Afterwards, whether or not bundles were pending, it casts the browser holder to `BrowserServiceProxy` and passes `(MediaSession.Token) token.b` to `setSessionToken`. It is unclear from the names alone what `a` and `b` mean. Reaching into `b` also ties this dispatch code to the token class's field layout. I want to use `getExtraBinder()` and `getToken()` instead, and I'll add them to the token class if they are missing.

I'm not removing the cast to `MediaSession.Token`, because the getter probably still returns a general object type. The null check on the extra binder and the empty-bundles path stay as they are. I still need to check every other reader of `a()` and `b` across the project and switch them over too. A test should pin down that pending bundles get the same binder under the same key. It should also check that the token passed to `setSessionToken` is the same wrapped instance as before.